The shared helper that formats a label template with values and puts the result into a TextView has a name that describes its input (HTML) rather than what it does, which is set the view's text. That reads oddly beside the view's own setText and makes call sites in the report and service-detail adapters harder to scan. Please rename it to setFormattedText and update every caller, so the whole app uses one consistent name. What each row shows must not change at all: the same bold labels and the same values.

Right now most labelled fields in the adapter's bind code go through StringUtils.setFormattedHtml with three arguments: a template like "<b>Caller Name : </b>%s", an Object array holding the value, and the target TextView. The helper runs String.format on the template and arguments, passes the result through Html.fromHtml in legacy mode, and calls setText on the view. So the name is accurate about the mechanism but says nothing about the effect, and the effect, putting formatted text into a view, is what a reader of the bind code cares about.

The need is purely about naming, so I want the body of the helper left exactly as it is: same String.format call, same Html.fromHtml with FROM_HTML_MODE_LEGACY, same setText. Only the method name in StringUtils changes, to setFormattedText, and every call site switches to it. In this adapter that means the IVRS log rows, visit rows, substitute rows, attend rows including the branch that fills down time, service report, equipment status and final close fields, the maintenance rows, warranty rows and allocation rows. The service-detail expandable adapter calls the same helper for request id, hospital, equipment and contact fields, so it moves too. Other callers probably exist elsewhere in the project, and I still need to search for every reference so nothing is left pointing at the old name.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let the rename land in pieces, but the helper is small, internal to the app, and the callers are few enough to update in one go. Two names for one behaviour would just recreate the inconsistency this is meant to remove, so a clean rename is better.

There are also fields in the adapter that skip the helper entirely and call rowHolder.x.setText(AppUtils.fromHtml(String.format(...))) directly: call log id, visit remarks, contractor email, website and allocation remarks. Folding those into the helper is tempting, but it goes through AppUtils.fromHtml rather than Html.fromHtml, and I should not assume the two behave identically without checking. I leave those lines alone here; the comments about a null value showing as the text "null" stay true for them.

Behaviourally nothing should move. A null field passed through %s still becomes "null"; the concatenated values for "Verified By & Date" and "Final Closed By & Date" still join with one space and still show "null" for a missing part; any markup inside a value is still interpreted by Html.fromHtml. The attend-status check that the existing comment says throws on a null status is untouched. The listener attachment for substitute rows is also unchanged.

For testing, compilation is the first guard, since any missed caller fails to build. Beyond that, a Robolectric test that binds one row, for example an IVRS log with a known name, and asserts the TextView's text reads "Caller Name : " followed by that name would pin the helper's output independent of what it is called. The existing launcher test only checks the login screen, so it would not catch a regression in report rows on its own.